Screens that open a tab list from a set of product lists cannot build ProductTabList directly today. Each caller has to turn the lists into tab items by hand and has nowhere to keep the category key names, the store the lists belong to, or which pickup list the tabs are. Callers need one way to build the tabs from the lists, under either a gender and class or a store's gender facet, with that context kept on the resulting object.

ProductTabList today is a serializable data class with only items and an optional selectedId. Its one tab-title helper resolves the title from an explicit title or titleRes. Now that ProductList can produce its own tab with toTabItem(index, genderId, classId), the natural fix is to build the tabs inside ProductTabList rather than have each caller map and index the lists. I plan two secondary constructors. One takes the lists, a (gender id, class id) pair and the category key mapping. The other takes the lists, an optional StoreKey and a ProductFilterResponse; it uses facetsResponse.cn.stringId as the gender and leaves the class null. Both delegate to the primary constructor with the mapped items, so selectedId keeps its default of null.

The extra context (categoryMapping, storeKey, pickupListNumber) goes in body vars with defaults: an empty list, null, and 0 for "not a pickup list". I do not make them primary parameters, so copy, equals and the existing call sites stay untouched. The catch is that data-class equality and copy ignore these vars, so copy() drops them. They still serialize, because the class is Serializable. A test should pin tab ids to list indexes, the gender and class pair on every item, the facet gender with a null class, and the defaults of the three vars.